Callers need a ready-made popup for linked option lists, such as a province wheel whose choice drives a city wheel. It should be called as `OptionsPickerPopup`, built on a host activity and an anchor view, and show its wheels at the bottom of the screen. Turning the first wheel must refill the second. Submit must hand back the option picked on each wheel and close the popup. This behaviour needs to be covered by a test (LIB-06).

The picker tests already drive `OptionsPickerView` and the city picker through real views, and the existing `scroll` helper turns a `NumberPicker` the way the end of a scroll does. What the tests lack is the popup path: a popup built from a context, an anchor (the decor view) and a listener that receives the popup plus the first, second and third picked options. I probably need to add or finish `OptionsPickerPopup` in `app.ui.popup` so it exposes its `pickerView` and wires submit to the listener. I want to test it through the popup rather than the bare view, because the popup owns showing, dismissing and calling back.

The test should pin down four things. First, `show()` makes `isShowing()` true. Second, in the dialog container the wheel row sits at index 1 and the header at index 0, with submit as the header's second child. I still need to check that layout against the view. Third, turning the first wheel to 浙江省 refills the second wheel with 杭州市 and 宁波市. Fourth, after picking 宁波市 and pressing submit, the listener gets "浙江省-宁波市-null". A null third option is the edge case when only two levels are set, and the listener should pass it through instead of failing. Dismissal after submit also has to hold, so the test ends by checking that the popup is no longer showing.